The comment-notification model only exposes raw public fields, and it has no way to hold the post a comment belongs to or the comment it replies to. The notifications screen needs to show which post was commented on and, for replies, who was replied to. It also needs to read all of this in the same getter-based style that the other response models use.

Today NotifyComment is a bag of public fields. Its nested Comment carries story, user, content, id, create_date and can_delete, with can_delete documented as false until set. The comment payload probably also returns a post object and a parent_comment holding the replied-to user, and these are dropped on parse. I'll add a post field typed as the existing Story class, since Story already has id and image. I'll also add a small nested ParentComment that holds only a User, documented as null for a top-level comment, so callers must null-check it. The likes model is getting the same post field and getters, and all but one of the new bean classes are getter-only, so I'm adding plain getters rather than rewriting fields to private. That keeps existing direct field access compiling.

Field names stay snake_case so JSON mapping is unaffected. The getters use camelCase. Boolean can_delete gets getCanDelete. The adapter or screen code that consumes these still needs a look. A test should parse a reply and a top-level comment, checking that getPost() carries the id and image and that getParentComment() is null when absent.